In the teacher preview list, a teacher with no avatar URL shows the photo of some other teacher. That happens when a row is recycled and keeps its old image. Rows without an avatar should come up empty, not show the wrong person, so the list stays trustworthy.

Right now `convert` in `TeacherPreviewAdapter` calls Glide only when `item.getTeacherAvatar()` is non-empty. When the URL is null or empty, it does nothing to the `ImageView` at `R.id.iv`. A recycled holder therefore keeps the bitmap from its previous binding. A load that is still running for that view can also finish later and put the old teacher's photo in place. The comment above the check even describes this skip.

I could call `imageView.setImageDrawable(null)` directly. That clears the current image, though, and may not cancel Glide's in-flight request, so a late result could still land. Sending the same Glide chain a null model goes through Glide's own request handling, which should cancel the pending load and clear the view in one step. The null needs a `(String)` cast because `load` is overloaded and a bare null would be ambiguous.

No placeholder or error drawable is set, so the view probably ends up blank. If a default avatar is wanted, that is a separate decision. I'll update the comment to match the new behaviour. A test should bind a row with a URL, then rebind the same holder with an empty or null avatar, and check that the old image is gone.